When a Bloom book is imported, each page's background picture is recorded as the page's audio file. Each content page's HTML also loses the character just before the next page starts. The picture should be recorded as an image, and the page markup should arrive intact.

Today `applyPageDefaults` checks `hasAudioFile` and calls `setAudioFile(backImage)`, so the back image lands in the `audioFile` field on `Page`. That is a misnomer: nothing about it is audio, and it only works by coincidence. I'll rename that slot on `Page` to an image file, covering the field, setter, getter and has-check, and update the parser to fill it. The setter's rule stays as it is: setting a non-empty value marks the page incomplete, and clearing it never marks it complete again. Existing values on the page still win, and only missing ones are filled. Any other callers of the old audio accessors still need a look.

Separately, the loop cuts each page with `html.substring(pageStart, nextStart - 1)`. Java's end index is already exclusive, so the `- 1` drops one more character, probably the tail of a closing tag. The cut should end at `nextStart`. Tests should pin down three things: the first page's image is "a.png", nothing of its picture, animation or narration carries onto the second page, and the page markup is whole.